The SSL error handling in the `Web` activity is confusing to read. It works out a host from the failing URL and keeps a "yes" flag that suggests an earlier "continue" is remembered. In practice the user is asked every time. The code should plainly show that each certificate error prompts the user to continue or cancel, with no remembered choice, so future readers aren't misled. The visible behaviour should not change.

Right now, when the handler is non-null, the code parses `e?.getUrl()` into a host. It uses `URL` when the URL starts with "http" and falls back to the raw string on `MalformedURLException`. Nothing ever reads that host afterwards. Then it sets a local `yn` to an empty string and immediately tests whether `yn` is non-empty and equals "yes". That test can never pass, so the `handler.proceed()` branch is dead. The assignment of "yes" inside the positive button callback only changes a local that is never read again. So every SSL error already ends in the dialog with `notification_error_ssl_cert_invalid`, a continue button that proceeds, and `SslCancelListener` on cancel. The unused `PreferenceDelegate` import hints that remembering the choice was once intended, but it was never wired up.

I'll keep the current behaviour and drop the dead path. The alternative is to make the remembered choice real by storing a per-host preference. That would change behaviour and needs a deliberate decision, so I won't do it here. I'll add a short comment saying each error asks again. The `URL`, `MalformedURLException` and `PreferenceDelegate` imports then have no use and go. `TextUtils` still needs a look to see whether other code in the file uses it. A test should confirm that an SSL error with a non-null handler always shows the dialog, that continue calls `proceed`, and that a null handler returns early.